The order-list fragments (receiving, paying, evaluate, ok, ship) each keep a field named `hashMap` that records which order ids are already in the list. The name only says what container it is, not what it holds. Readers have to trace the merge and remove code to learn its purpose. Rename it across all five fragments to something that says it tracks orders, and update the comments that mention it. Behaviour must not change.

In this fragment, `hashMap` is an `HashMap<Integer, Boolean>` keyed by orderid, and only the presence of a key matters. When `orderList` is null, the first successful page replaces the list: the map is cleared, then filled with that page's ids. Later pages append only orders whose id is not yet a key. `remove_order` deliberately leaves the id in the map so a later page cannot bring the order back. The mechanism works. The problem is only that the field's name describes its type and not its role, and the same vague name appears in the sibling fragments.

I'll rename the field to `mapOrder` in FragmentReceiving and make the same rename in FragmentPaying, FragmentEvaluate, FragmentOk and FragmentShip, so all five tabs stay uniform. A `Set<Integer>` would fit the data better, but that is a type change across five classes, and I want this to be a pure rename. Every reference has to move together: the declaration, the `clear`, `put` and `containsKey` calls, and the doc comments that name the field, including the remove_order notes. Since these are package-private fields, I still need to search the project for any outside reference to `hashMap` on these fragments. There is no new behaviour to test. A compile plus a quick check that paging still skips duplicates and that removed orders stay gone is enough.